On the second step of the certification flow, cancelling the wrist watch front or back photo capture still writes an entry for that photo into the certification data. The upload ID and related fields come from an empty result, so the step can look as if a photo was taken when none was. Only a successful capture should update the front or back photo. The screen's state and photo-result collectors should also stop when the fragment's view is destroyed, so they do not outlive it or pile up.

Right now the fragment starts two collectors with `lifecycleScope.launchWhenCreated`. One gathers `viewModel.checkState` and the other `viewModel.takePhotoCallEvent`. That scope belongs to the fragment, not its view. When the view is torn down and rebuilt (back stack, config change), the old collectors keep running against a stale `binding`, and new ones are added each time. I am moving both to `viewLifecycleOwner.lifecycleScope` so they are tied to the view and cancelled with it. I keep `launchWhenCreated` so the timing matches what it is now.

In the photo-event handler, the `REQ_CODE_WATCH_FRONT` and `REQ_CODE_WATCH_BACK` branches always call `updateCertifiedCheckDate`. They copy `wristWatchFront` or `wristWatchBack` from `it.data?.getParcelableExtra<MediaData?>(TakePhotoActivity.RESULT_DATA_ID)`. On cancel, `data` is probably null or empty, so the `UploadInfo` is built with a null `uploadId` and replaces the existing value. I will guard those two calls with `it.resultCode == RESULT_OK`. That way a cancel leaves the earlier photo as it was. I keep this inline rather than moving the whole `when` under one check, because the other request codes such as `REQ_CODE_SN_PHOTO` may treat results differently, and I won't change them without looking at each.

A test should cover three cases. A cancelled front or back capture leaves `certifiedCheckData` unchanged, including a photo set earlier. A successful capture still stores the returned `localId`. After the view is recreated, a single emission is handled once, not twice.